The emulated video view misreports its state. isPlaying() returns true while playback is paused, and seekTo() moves the underlying player but leaves the emulated position where it was. Callers that poll isPlaying() or getCurrentPosition() after a pause or a seek get wrong answers. Only real playback should count as playing, and a seek should be reflected in the reported position.

Right now isPlaying() returns state > 1, so paused (2) counts as playing along with playing (3). Source set (1), the initial 0 and stopped (-1) do not count. That lumping is wrong for any caller that toggles a play/pause control or decides whether to keep a progress timer running, because a paused view keeps claiming to play. I'll tighten the check to state == 3 and update the comment so it lists paused among the states that don't count. The other problem is seekTo(). It logs and forwards msec to mediaPlayer.seekTo() but deliberately leaves position untouched. Since position advances only when getCurrentPosition() is called in state 3, the reported position after a seek stays stale and probably drifts from the player.

I'll set position = msec before delegating, and adjust the field's doc comment so it says seekTo() also sets it. I won't clamp msec against duration, to keep the change minimal. Whether clamping is wanted still needs a look. Tests should check that isPlaying() is false in states 2, 1, 0 and -1 and true only in 3. They should also check that getCurrentPosition() right after seekTo(x), while paused, returns x.